The per-car wallet order list never loads more than its first page. When a user with many wallet-paid orders for a car scrolls to the bottom, nothing more arrives, so older orders cannot be reached. The car order list screen probably has the same fault. Both lists should fetch the next page when the end is reached. The wallet order list screen should also be covered by screen tests: its state tabs, opening an order, the repay entry, and paging at the end of a long list. Row taps in those tests must also work on rows that start off screen.

Both adapters are built and set on their RecyclerView, and the fragment and the activity already act as load-more listeners. But neither adapter is ever given that listener, so reaching the end of a list triggers nothing. The fix in the app is one call to setOnLoadMoreListener(this) right after the adapter is set, in WYOrderListChildFragment and in CarOrderListActivity. Most of the work is in the shared screen-test base, so that a test can prove paging works.

To test paging, a car needs more orders than one page holds, and the fixture data probably has only a couple. I want to make them through the app's own request classes, not with a special seed. The store staff submits a scan-pay order with SubmitScanPayOrderApi for the user's car 京A12345, then pays it with PayOrderApi and the user's pay password, once per order. Logging in as staff changes the session, so the helper logs the user back in at the end and returns him logged in. That needs a synchronous way to run an Api. It calls excute with a JSONCallback, fails on onError, asserts isSuccessful() in onResponse and keeps the answer, then waits with waitUntil until the answer has arrived. The caller gets the JSON, and the order id comes from its data.

The present tap only pushes ShadowSystemClock forward by one second, so that two taps do not read as a double tap. That moves the clock but runs none of the posted main-looper work. A row that is not yet laid out, or is off screen, cannot be tapped. Instead I scroll the list to the position first, then idle the main looper for one second. Idling moves the clock forward by the same one second, so double taps are still avoided, and it also runs the pending layout so the row exists and is in view. This also lets the unused ShadowSystemClock import go.

The tests should pin down several things. The wallet list's "all" tab shows the newest order first, and tapping an order that is already paid back shows a tip. Tapping an owed order opens the detail screen with the right query type and id. The other tabs each list their one order. The repay button opens the detail screen by car. After more orders are made, the first load shows a full page, and scrolling to its last row loads the rest.